After a user confirms logout with the SMS code and is sent to the main screen, the app still keeps the old session token in local storage. The server already rejects it, but the client keeps acting as if it were signed in. Logging out should also clear the locally stored session, so nothing from the previous login is sent again or reused.

Right now, when the captcha request in CaptchaActivity comes back with a true isResult(), the activity starts MainActivity with the "login" extra and leaves SharedPreferences alone. The logout test only passes because the server invalidates the token: it calls editLogin and expects the "登录已失效，请重新登录" error. That proves the server side is correct, but the device still holds the dead "Token". Later requests keep sending it, and any screen that checks for it probably treats the user as still logged in. I plan to call SharedPreferencesUtil.clearSharedPreference() in that success branch, just before navigating. Removing only the "Token" key would be narrower, but logout should drop everything tied to the previous account. I still need to check that this branch is reached only in the logout confirmation flow and not in some other captcha use where wiping preferences would be wrong.

The test should check the local effect directly. SharedPreferencesUtil.getData("Token", "") must return an empty string after the redirect. The follow-up editLogin("新名字") call should only assert that isResult() is false. With no token being sent, the server may answer with a different error message than before, so the exact text is no longer a stable thing to compare. The SetPwdModel import is then unused in the test, and it needs assertFalse and SharedPreferencesUtil.